The adapters' bind methods are cluttered with redundant casts. An int resource ID is cast to int, and list elements are cast to GrowgrassPageModel.FileBean or GoodsBean even where the list's element type already gives that type. The noise makes the bind code hard to read. It should be removed with no change in behaviour.

In LayoutStaggeredGridAdapter's bind method, the call to ImageLoaderUtil.loadImage passes the default_loading drawable as (int) R.drawable.default_loading. A resource ID is already an int, so the cast does nothing, and I drop it. The sibling adapters get the same treatment for their casts to FileBean and GoodsBean on getCommunityFileList() and getCommunityGoodsList() elements. Removing those casts only compiles if the lists are typed. I need to check that those getters return List<FileBean> and List<GoodsBean>.

I leave the (String) cast on arrayList.get(i) alone, because I am not sure arrayList is typed as a list of String. The casts on getView results and on modules.get(position) also stay. The comment about arrayList needing at least i+1 entries still holds. A test should confirm only that the bind methods compile and load the same path, view and placeholder as before.